The host that runs the game under Robolectric reads a script of steps: tap, drag, back, wait, shot and button. None of these can put text into a text field. Anything that asks for typed input, such as the invite list's search box that opens a dialog asking for a name, cannot be driven from a script or from the tests built on this host. I want a script step that types a line of text into whichever field has focus, the way a device keyboard would, so that flows needing input can be exercised end to end.

Right now the step dispatcher in GameHost splits each line and switches on the first word. "back" goes to a dialog's key handling or to the front activity's onBackPressed. "button" presses a dialog button. Nothing reaches an EditText, so a search dialog opened from the social screen can be shown and confirmed but never filled in. I want a "type" step that takes the rest of the line as the text.

I could call setText on the field directly. That would bypass the path real typing takes, though, so input filters and text watchers might behave differently than on a device. Instead I'll find the view that holds focus in the current window, ask it for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and call commitText with the remaining text, trimmed. That is close to what an IME does, and it works for any editable view without casting to EditText. If nothing has focus, or the focused view returns no connection, the step does nothing, just as it would when there is no field to type into. The text is everything after the keyword, so it may contain spaces. A ';' still splits steps, so the text can't contain one. The class comment's list of steps needs "type TEXT" added.

A test should tap the social screen's search box, type a partial name, and check that the step's output still shows the AlertDialog in front. After pressing the positive button, it should check that the invite lists hold only the single matching friend.